Our response adapters in the adapter and fragment packages reach the built-in scalar adapters (string, nullable int, nullable string, nullable boolean) through the `Adapters` holder object from `com.apollographql.apollo.api`. That holder is probably deprecated or on its way out in the Apollo version we build against, so these files carry warnings and may stop compiling after an upgrade. The adapters should refer to the built-in scalar adapters directly, across every affected file. JSON reading and writing must behave exactly as it does today.

Right now this file imports `Adapters` and reads and writes through `Adapters.NullableIntAdapter` and `Adapters.StringAdapter`. The first handles `totalCount` in the Metadata adapter, which stays null whether the field is null or absent. The second handles `__typename` in the Result adapter's `fromJson` and `toJson`. The calls themselves are fine. The problem is the qualifier: going through the `Adapters` holder is probably what the library now discourages, and the same pattern repeats in the other query adapters and fragment adapters.

I'll import `NullableIntAdapter` and `StringAdapter` from `com.apollographql.apollo.api` and call them unqualified. I'll drop the `Adapters` import so nothing still depends on the holder. Each file's imports list only the scalar adapters it actually uses. For example, WideOpenerQueue needs the string and nullable string adapters, and SubSectionListQueue also needs the nullable boolean one. I could keep the holder and suppress the warning, or alias it locally. Either way the dependency on something likely to disappear stays in place, so a direct reference is cleaner. I still need to check that no local declaration named `StringAdapter` or `NullableIntAdapter` in these packages would shadow the imports. I also need to sweep the remaining adapter files for any other `Adapters.` usages.

Nothing else in these adapters changes. The `selectName` loops, the ordering of `__typename` before fragment fields, and the buffered `obj(true)` chains all stay as they are. A test should round-trip Metadata with `totalCount` null, absent and set, and Result with its `__typename` and fragment fields. It should confirm that `fromJson` of `toJson` output gives back an equal value, and the project should compile without `Adapters` referenced anywhere.